The order-taking screens gate the same settings behind inconsistent, misleading helper accessors. In the retail screen, the send-order and pay-later menu items depend on a vague "order option" flag, the analyze item on an "inventory type", and the payment scanner on a "camera scan" flag. Other screens use different or opaque names for the same checks. The retail screen's conditions should clearly read the hold, inventory-management-module and barcode-scanner settings, consistent with the other order screens.

Today, in the retail activity's menu setup, menu_send_order is removed unless helper.isOrderOptionEnable() is true and right (1013, 4) is held. pay_later_button is removed unless the same flag is true and right (1014, 8) is held. menu_analyze is removed when function 1022 is available or helper.getInventoryType() is anything other than 1. startPaymentScan launches the scanner only when helper.isCameraScanEnable() is true, and otherwise shows an InfoDialog. The helper's accessors are being given names that say which setting they read: isHold, getInventoryManageModule and isBarcodeScanner. The quick-service and table activities already move to these names in place of opaque ones like G0() and F(), so every caller in this activity has to switch as well.

I could keep the old accessor names as aliases, but that leaves two names for one setting, which is the confusion I want to remove. So I point each call site at the new accessor. I keep the rest of each condition exactly as it is: the negations, the right IDs and bits, and the `!= 1` comparison for menu_analyze. The comment in startPaymentScan still talks about camera scanning and is probably worth rewording later. Any other callers of the old names elsewhere in the project still need a look. A test should pin down a few cases. With hold off, send-order and pay-later are gone. With an inventory-management module other than 1, analyze is gone. With the barcode-scanner setting off, the dialog appears instead of the scanner.